The order note and order attributes that a shopper sets at checkout never reach the placed order. The storefront cart, whose web checkout URL places the order, is never sent them; today they live only on the local checkout model. The note and attributes should be written to the storefront cart, so the order from the web checkout carries them. A storefront refusal should fail the checkout visibly.

The cart repository wraps each storefront cart mutation as a Single of the cart. A refusal, meaning the first user error, or an unknown cart ends in a CartRequestException. A failed call ends in the client's GraphError. It already covers the buyer identity update and the cart fetch, among others, but it has nothing that writes the note or the attributes. The checkout task only puts the note into its local Checkout, and that never reaches the web checkout. I'll add cartNoteUpdate and cartAttributesUpdate, modelled on cartBuyerIdentityUpdate. Each goes through the same mutate helper and cartOf mapping, so refusals and unknown carts fail the same way as the other requests. The caller passes the payload query, as it does for the other methods. Note that the storefront's cartAttributesUpdate takes its attributes before the cart ID, unlike the note mutation. I'll also widen the class doc, since the checkout now uses it too.

The checkout task then calls both methods with blockingGet on a network thread. Any exception goes to onTaskFailed on the main thread. The checkout is built from the cart the storefront answered. Because callbacks now arrive on the main thread, the Robolectric tests need to idle the main looper. The cart sync test does not do this yet; it waits on a blocking queue. Tests should check that the note and attributes sent come back on the cart, and that a user error fails the callback.